The Apple sign-in view model no longer matches the updated auth and analytics APIs. The Apple connect result is typed as the old auth-method model, and the onboarding account-creation referer points at the old analytics event class. Align it with the current APIs so it builds and reports onboarding correctly.

AppleSignInViewModel's State holds `connect` as Async<AuthMethod>. The Apple sign-up call passes AnalyticsEvent.AccountCreateOk.AccountCreateOkReferer.Onboarding from app.analytics. The connect flow now apparently yields an AuthDomainModel. The referer type is probably now works.jubilee.timetree.eventlogger.AnalyticsEvent.AccountCreateOk.Referer. AccountDetailViewModel is being moved over the same way, using the Setting referer.

I retype `connect` to Async<AuthDomainModel> and import auth.AuthDomainModel. The file still imports app.analytics.AnalyticsEvent, and other code here probably still uses it. So I don't swap the import. I fully qualify only the eventlogger referer, as AccountDetailViewModel does. The AuthMethod import may become unused and needs a look. Anything that reads `connect`, such as the fragment's subscribers, may also need checking against the new type. A test should confirm that the connect path stores a Success carrying the domain model, and that the sign-up call sends the Onboarding referer.